In the home goods list, each row shows the formatted price where the product name should be, and the price field is never filled in. Rows should show the goods name in the title and the formatted price, or "-" when there is none, in the price field.

In GoodsAdapter's convert, the price is formatted with DecimalFormat("##,###,###"). An empty or "0" price becomes "-". The result is written into R.id.tv_title, so it probably overwrites the name that was set there just before, and tv_price is left empty. The fix is to point that assignment at R.id.tv_price. I keep the formatting and the "-" fallback as they are, because the only fault is which view gets the value. The goods_price.toDouble() call still throws on strings that are not numeric. That is a separate problem and I leave it out of this change.

The test should build a GoodsAdapter with a single GoodBean, named "Figure" with a price of "1200". It creates a view holder with a FrameLayout parent taken from the existing controller and binds position 0. Then it checks that tv_title reads "Figure" and tv_price reads "1,200". Together these two checks catch the price landing in the wrong view, and they also confirm the grouping separator. The expected "1,200" assumes the test locale groups with a comma.